The group recognition flow (create, then select people, then review) does not agree on one profile model. The people-selection step already works with `Profile2`. The hosting activities, the launch helpers and the edit path still pass the older `Profile` type around as a parcelable list. Shared state also lives in a view model that now belongs to the review step's own loading of reasons.

The flow should use `Profile2` from start to finish. Starting with one chosen person, editing an existing group recognition, and moving between steps should all carry the same chosen people, name, comment and privacy.

Today `BaseGroupAcknowledgementActivity` gets its state from `ViewModelProvider` with `ProfileViewModelFactory`, but it asks for `GroupAcknowledgementViewModel`. It reads the initial people with `getParcelableArrayListExtra<Profile>("profiles")`. It exposes `groupId` and `selectedLiveData` as properties, the second typed `LiveData<ArrayList<Profile>?>`. `onProfileRemoved` and `canAddProfile` take `Profile`.

The review fragment's `Listener` now declares `getGroupId()` and `getSelectedLiveData()` as functions, the latter returning `MutableLiveData<ArrayList<Profile2>>`. So the activity has to override them as `fun`, not as `val`. The fragment also builds `GroupAcknowledgementViewModel` for itself, keyed on the first chosen profile's id, to load reasons. That view model can no longer double as the activity's shared holder.

I'm moving the shared state into a small `ProfileViewModel` holding `selectedProfiles`, `name`, `reasonId`, `comment`, `isPrivate` and `editRatingId`. The activity asks the existing factory for that class, which means `ProfileViewModelFactory` needs a look to make sure it can create it. `selectedProfiles` starts as an empty list rather than null, which suits `getSelectedLiveData()` handing back a non-null-element `MutableLiveData`.

For the intent, I'm passing the list as a Serializable extra instead of a parcelable one. `EditGroupAcknowledgementActivity` then just calls `putExtra` with the `ArrayList` built from `acknowledgement.simpleProfiles()`, and `GroupAcknowledgement` gains that mapping to `Profile2`. That only works at runtime if `Profile2` itself is Serializable, which I still need to confirm. On the reading side, `getSerializableExtra("profiles")` is cast to `ArrayList<Profile2>?` under an unchecked-cast suppression. The nullable cast keeps a plain create launch with no extra from crashing. `CreateGroupAcknowledgementActivity.launchWithProfile` switches its parameter to `Profile2` and must put the single profile under "profiles" in that same list form. The comment in that activity already says so, but its body needs checking.

Removal goes through `ArrayList.remove(profile)`, so it depends on `Profile2` equality. If that is not value-based, removing a profile that came from a different source than the list entry would silently do nothing, so I'll check it. `canAddProfile` keeps rejecting a duplicate id and capping the selection at 9 with a toast.

Tests should cover several things:
- a create launch with one profile and an edit launch both arrive with those people selected
- a launch with no extra yields an empty selection
- removing a profile drops it
- adding a duplicate id or a tenth profile is refused